The composition subject id is written as the bare number 99 in several places: composition fragment intents, history routing, search history rows and input results. The math/any subject is written as 0. These literals can drift apart silently. One shared definition is wanted so every caller agrees on the value.

In CompositionFragment, tapping an item builds an intent with "subjectID" set to the literal 99, along with title, srcUrl, search_key and content. Elsewhere the same 99 decides routing. HistoryFragment opens CompositionActivity when a history row's mSubject equals 99. SearchActivity stores 99 in history records, and InputActivity picks 99 for article searches and 0 otherwise. Nothing ties these numbers together, so changing one breaks the routing without any compile error. I'll put the values into a SharedConstants class under util, named COMPOSITION_SUBJECT and ANY_SUBJECT. Then I'll import it in each caller. The value must stay 99 so history rows already saved still route to CompositionActivity.

The daily report call later in this method probably still passes a string "99". I'm leaving it as is, but the comment should still point at it. A test should pin COMPOSITION_SUBJECT to 99 and check that a stored history row with that subject opens CompositionActivity.